Preview scans do not work today. A detective or preventive preview run is handled like an ordinary scan: it gets a random token, and every violation it finds is stored as an OPEN violation. If the same violation is already open, the preview just adds to that record's detection count. A preventive preview also checks users in their current state, not with the proposed change, so it cannot show what a request or role change would cause. Preview runs need to be identifiable by their job, keep their findings apart from real violations, and evaluate the change being previewed.

Right now the run helper names each run with a fresh UUID. It inserts the IDA_SCAN_RUN row with Long.valueOf on the scan definition's entity id. For each user, evaluate builds a ValueObject from the USR columns and runs each policy's rules against it. Any hit goes to record. record looks for an existing violation of that policy and user whose status is neither CLOSED nor REMEDIATION_COMPLETED. If it finds one, it bumps the detection count and moves the violation to this run; if not, it inserts a new OPEN violation. Nothing looks at the ScanTask's run type beyond writing it into ISR_SCAN_TYPE. So a preview writes into live violation state and looks the same as a real detection.

The manager side is starting to create preview scans, both preventive (request and role LCM) and detective. Those callers need to find the run again by the task, and the violations must be removable together with the run. So when the task's run type is DETECTIVE_PREVIEW or PREVENTIVE_PREVIEW, I use the task's name as the run token instead of a UUID. I also store each found violation as a fresh row with status PREVIEW, never merging it into an open one. I gather that check into one small isPreview helper, so the token choice and record agree. Skipping the lookup entirely for previews is simpler than filtering by run. Each preview run then owns its rows outright, which is what deletion with the run needs. In the same pass, the non-preview lookup must also exclude PREVIEW. Otherwise a later real scan would find a preview row and count against it, and that row would vanish when its preview is deleted.

For preventive previews, the change has to be applied to the input before the policies run. The task carries request data and a role. For request targets of entity type "User" whose entity key matches this user, I turn each attribute name into a USR column: upper-cased, spaces replaced by underscores, and prefixed with USR_ unless it already has that prefix. So "Last Name" becomes USR_LAST_NAME. I then add the attribute's value, stringified. The role's name goes under IDAConstants.POLICY_VO_PREFIX_ROLE. I considered copying the request into a separate input map. But writing onto the same ValueObject keeps the rule evaluation path unchanged, assuming add replaces an existing key, which I still need to confirm.

Edge cases: a preview's scan definition may be transient with no entity id, so the insert must pass null rather than call Long.valueOf on null. I still have to check that ISD_KEY accepts null. Request data, its target entities, and an entity's data may each be null. Attribute values may be null and must stay null, not become the string "null". The task may be null for direct callers, and then isPreview is false. Because entity keys are compared as strings against String.valueOf(user), an entity key with a different format would silently not apply.

Elsewhere, evaluate gains a task parameter, so every caller has to pass it or pass null. PolicyViolation.Status needs a PREVIEW value. ScanRunManagerImpl needs to create these tasks and delete PREVIEW rows with their run. Violation listings should probably hide PREVIEW rows; that still needs a look.

Tests should pin down several things. A detective preview with an existing open violation leaves that violation's count and ISR_KEY alone and inserts a PREVIEW row. A regular scan after a preview does not pick up the preview row. A preventive preview flags a user only when the requested attribute or role triggers the rule. The run token equals the job name for previews and is a UUID otherwise.